The page-stay statistics record, and probably the session and play records too, reaches the server with an empty duration. The length the event measures should be reported as its duration in milliseconds, so that time spent on a page can actually be counted.

Today StatisticsValues keeps duration as its own constructor property, defaulting to empty. The JSON writer reads some fields under report names, and duration is one of them. The length of a page stay, session or play probably ends up in sendTime, so nothing fills duration and the uploaded record carries an empty value. I could make every builder also set duration, but that keeps two fields for one value, and they could drift apart again. Instead I will drop the stored property and make duration a read-only alias that returns sendTime, next to version, subtype, actName and startTime, and list it in the class comment.

Removing a data class constructor parameter has side effects. Any code that assigns duration will no longer compile. Positional constructor calls after resolution shift by one, and copy(duration = …) stops working. I need to search for all of these. A test should leave the app on a page for a few seconds, send it to the background, and check that the uploaded type-5 record has its act_name and a duration of at least that stay in milliseconds.